The message-log API's `getMessagesInPublishingOrder` takes two int arrays named `msgIds` and `appMsgIds`. Internally they are renamed again, to `msgTypes` and `appMsgIds`. The values are actually handed on as bounds of message-id ranges, so a caller reading the interface would wrongly think one array holds message ids and the other holds application message ids. Every implementation and the interface should name these parameters for what they are, the start and end of each id range, and name them the same way everywhere. Behaviour must stay exactly the same.

Today `getMessagesInPublishingOrder` forwards its two arrays to `getMessagesForPublishing`, which forwards them to `getMergedMessages`. There they are handed to `ELTLogFacilityUtil.processMessageIds` along with an `IMessageTypeProcessor`. `getMessagesWithController` hands them on the same way. The processor's callback is `process(int firstId, int lastId)`, and it appends to a `messageIdFilter` string. So the two arrays are probably read pairwise, one lower bound and one upper bound per entry, to build an id-range filter. The names don't say that. The public and forwarding signatures use `msgIds` and `appMsgIds`, and the private helpers switch to `msgTypes` and `appMsgIds`. Both names hint at two different kinds of identifier rather than two ends of one range.

The cause is naming drift, not a logic bug. I won't touch `processMessageIds` or the filter building. I'll rename the parameters to `startMsgIds` and `endMsgIds` through the whole chain in this class: `getMessagesInPublishingOrder`, `getMessagesForPublishing`, `getMergedMessages` and `getMessagesWithController`. The same names then describe the same data at every level. One other option is a javadoc note on the interface that keeps the old names. That leaves the misleading names in every signature and doesn't fix the mismatch between `msgTypes` and `msgIds` in the helpers. Another option is a small range type instead of two parallel arrays. That is a bigger API change than this needs, and every implementation and caller would have to move with it.

The private helpers mix array syntax: one parameter is written `int[]` and the other `int x[]`. I'll keep each form as it is so the change stays a pure rename. Because Java parameter names are not part of a method's signature, existing callers compile unchanged and nothing changes at runtime. The one risk is a slip where the two arguments swap order while renaming. I need to check that every forwarding call still passes the first array first.

The interface declaration in `IELTMessageLogFacility` must be renamed to match. So must the two other implementations: `ELTMessageLogSubstitute`, which just returns an empty iterator, and `ELTHybridMessageLogFacility`, which delegates to its SQL facility. Any javadoc or comments that mention the old names probably need a look too. `getFillMessages` takes a single `ids` array and is outside this change.

A test can't see parameter names, so what it should pin down is unchanged behaviour. Call `getMessagesInPublishingOrder` with start and end arrays that describe known id ranges. Check that only messages inside those ranges come back, in publishing order. Make the two arrays different, so that a swapped argument would produce a different or empty result.